When "load more" appends a page to a list, the RecyclerView is told those positions merely changed, not that new items arrived. The appended items should appear properly, with correct scroll and layout, and with the item-insertion animation. This needs fixing in every paginated list.

In WallFragment's two load-more callbacks, the new page is parsed into listmap1 and appended to listmap. An AutoTransition is then started on viewBinding.rv, and notifyItemRangeChanged is called on the range starting at listmap.size() - listmap1.size() with length listmap1.size(). Those positions did not exist before, so "changed" is the wrong event. RecyclerView's item count and animations drift from what actually happened to the data. The start index and count are already right, because they are computed after addAll. So the fix is only the kind of notification: notifyItemRangeInserted. I will not use notifyDataSetChanged, since it would rebind the whole list and lose the per-range animation.

The same append-then-notify pattern repeats in many fragments and activities, including the Pan, Xj, Music, Avatar and Movie screens. Each needs the identical one-word swap. If a page comes back empty, the count is zero, which should be harmless. A test should append a page to a list that is already populated. It should check that the adapter receives an insert event for the new range, that getItemCount matches the list size, and that existing rows are not rebound.